Some local variables in the task-list merge code, and a few callback parameters elsewhere, have meaningless one-letter or generic names (d, j, arg0). This makes the weight comparison hard to follow during review. Rename them to say what they hold, without changing any behaviour.

In the loop that copies fields from each LockTask in tmpList onto task, the current code reads getReleasWeight() into a Double called d. It then compares releasWeight against a BigDecimal built from d and stores the result in an int called j. When j is 0, the task is removed from activity.taskList and i is decremented so the same index is visited again. The names hide that this is a weight-equality check, so I am calling them newWeight and weightCompare.

Only the names change. The BigDecimal(double) construction, the compareTo semantics and the i-- adjustment stay as they are. One existing hazard remains: a null weight would throw on doubleValue(). The other files get the same kind of rename (arg0 to response/error/e, j to dismissIntent, l to diffMillis), so nothing needs adapting. A test should show that removal still happens exactly when the weights compare equal.